The gallery's WebView screen gets its layout from a raw numeric resource id hard-coded in its Hilt base class instead of from its own layout reference. That id can silently point at the wrong layout when resources change. The screen should name its own layout, like the image gallery screen.

Right now WebViewFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_WebViewFragment() with no arguments. That base class extends BaseFragment and passes the literal 2131427417 to super, with only a comment saying it is a layout resource id. The fragment's binding is created through FragmentViewBindingDelegate with FragmentWebviewBinding::bind. That only works if the inflated view really is fragment_webview, so correctness depends on a magic number staying in sync with generated resource ids. I want the base constructor to take contentLayoutId and forward it to BaseFragment. The fragment then passes R.layout.fragment_webview and names BaseFragment in @AndroidEntryPoint, the same way ImageGalleryFragment now does. I am not keeping a default no-argument constructor, because the hard-coded value would survive as a trap.

With no no-argument constructor, any other caller of Hilt_WebViewFragment() has to change, and that still needs a look. A test should check that the fragment inflates fragment_webview, so that binding succeeds and the WebView initialises.